Injected `ForemCacheRepository` fields are named `foremRepository`, while the `ForemRepository` provider is called just `repository`. So `foremRepository` can mean either type depending on where you look. Each field and parameter should be named after its type so the two are no longer confused.

Today `AppComponent` exposes `foremRepository` as a `Provider<ForemCacheRepository>` and `repository` as a `Provider<ForemRepository>`. The activities, fragments and view models follow that scheme, and `ExploreFragmentViewModel` holds both under those mismatched names. The cause is simply naming drift. I want `foremCacheRepository` for the cache type and `foremRepository` for the remote-backed type, applied to `AppComponent`, its switching-provider cases, `SplashActivity`, `ForemListFragment` and each view model's field and constructor parameter.

The tricky part is that `foremRepository` survives as a name but changes type. Any caller I miss could still compile while pointing at the wrong repository, or fail only at the generic level. So I update every use site together rather than adding aliases. In `AppStartTest` the test should check that the single cache repository from `component.foremCacheRepository` is the same instance on `SplashActivity` and on the `ForemListFragment` found under `ExploreActivity`.